The handler in the praise/licensed fragment switches on a bare literal 4 for the message that advances the ad banner, and the ViewPager listener callbacks use meaningless arg0/arg1/arg2 parameter names. The code should read clearly without changing behaviour, so future edits to the ad carousel are less error-prone.

The handler's switch has a case 4 that, when adlist is not null, increments currentIndex and calls ads.setCurrentItem(currentIndex) to move the ad pager forward. A reader has to guess what 4 means and has to keep it in sync with whatever code posts that message. A named constant, NEXT, states the intent. I need to confirm that NEXT already exists in the class with the value 4, or declare it there. I also need to check that whatever sends the auto-advance message uses the same constant, so the case and the sender can't drift apart. The switch label has to be a compile-time constant, which means a final int initialized with a constant expression.

The empty onPageScrollStateChanged and onPageScrolled overrides keep their signatures. Only their parameter names change, to state, position, positionOffset and positionOffsetPixels, matching the listener interface's meaning. Nothing new needs a test. The ad carousel should still advance exactly as it did before.